The MPOS ID capture view model no longer matches the reworked scanning use-case API: supported documents and results are now fetched through calls rather than read as properties, and the lifecycle bridge builder names its scope argument differently. The view model must build and behave exactly as before.

Today the view model passes viewModelScope to lifecycleBridgeUsing under the argument name context. It reads useCase.supportedDocuments inside a liveData block and collects useCase.results in init, mapping each value to MposIdCaptureViewState.DataAvailable. The use-case layer has been reshaped across many features, so these reads no longer line up with it. Documents and results are now getter functions, and the bridge builder takes the scope as coroutineScope. The same sweep is probably needed in other view models that follow this pattern, and some of them move the other way, from a getter or setter back to a property.

I adapt the call sites directly rather than adding property aliases on the use case. Aliases would leave two spellings of the same API. Behaviour should not change. The bridge stays at LifecycleBridgeLevel.MANUALLY_STOP. supportedDocuments still builds a new LiveData on every read, and the document list is fetched only when that LiveData runs its block. Results are requested once in init and collected in viewModelScope. Whether getResults() returns a fresh flow on each call is worth checking, but here it is called only once. A test should confirm three things: each result still turns into a DataAvailable state, supportedDocuments emits the use case's list, and the observer is built with the manual-stop level.